ObserverAction still writes its native-ad media view sizing diagnostics through the old AppLogger debug API. The project's logging now goes through a different logger. This class should use that logger so it builds and logs consistently with the rest of the code.

ObserverAction imports logging.AppLogger and calls AppLogger.debug twice inside the media view sizing block. The first call prints the current layoutParams height, the computed maxHeight (point.y times ratio, truncated to Int) and the ratio. The second runs only when the height exceeds maxHeight and the view has been shrunk and had requestLayout called; it prints the view's width and height. The logging surface appears to be moving to logging.Logger with a log method. So the fix is to swap the import and the two call sites. The messages, the "AdmobNativeAdViewItemHolder" prefix and the shrink-only condition stay exactly as they are.

I keep this to a plain rename rather than adding a local wrapper. A wrapper would only hide the move. Other files probably call AppLogger too, and each of them still needs a look. The change does not alter behaviour, so no new test is needed. A build, plus any existing check that the media view is capped only when it is taller than maxHeight, should be enough.